The generated XMLBeans interfaces, ConnectionAttributesDocument among them, look up their SchemaType by handle names that no longer match the regenerated type system sC7DCC8568BE6D414C1CF3B5374AB4CBB. This means the interfaces cannot initialize. They need to resolve to the current handles again so documents can be created and parsed.

Right now ConnectionAttributesDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB, then resolveHandle("connectionattributescecddoctype"), and casts the result to SchemaType. The handle suffix is a short hex token that is probably tied to the current schema compilation. Once the type system is compiled again, those suffixes shift. The old handle then points at nothing, so the static field is wrong and anything that depends on it fails. The fix is to use the new handle, connectionattributesd6f7doctype. The system name stays as it is.

I could try to make the lookup stop depending on the suffix. But every generated interface is written this same way, so the smallest consistent fix is to match each handle to the current type system. The same stale-handle problem shows up in AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument, JobType, ProductInstallationReportType and several others, and each one needs its new handle too. A test should load each interface's type and check that it is non-null and has the expected document element name.